When a coin on the weapon panel is tapped during battle, the box dialog opens, but the coin stays on screen. Likewise, pressing back on the welcome screen leaves the top panel open. The tapped coin should disappear, and back should close the topmost panel, so the UI matches what the player did.

In the listener, each branch matches the touched source against one of the five coin actors on weaponPanel (coinActor, strongCoinActor, fireCoinActor, coolCoinActor, flashCoinActor). It then calls isInStage() on that actor and pushes a BoxScreen with the matching index from 1 to 5. isInStage() is only a query, and its result is thrown away, so the coin is never detached. What was clearly meant is remove(), which takes the actor off its stage. WelcomeScreen.onBack has the same mistake on uiStack.peek(). There, the top panel stays up and uiStack probably never shrinks, which would explain why back never reaches the exit prompt. I'll swap remove() in everywhere rather than, say, hiding the actors, because remove() is what the call sites plainly intend and it actually changes stage membership.

Tests should pin this down. After tapping a coin and seeing BoxScreen, isInStage() on that coin should return false. On the menu, a sequence of back presses should close the store, about, map and upgrade panels one at a time. When nothing is left open, no dialog should be showing, and one more back should show the exit dialog. I still need to check that removing a panel pops uiStack as the test expects.